When a client cancels a streaming chat response, the stop-flag entry for that stream is never cleaned up. Entries pile up in the status map for every cancelled stream, and the class comment even documents this as expected. Cancelled streams should release their status entry the same way completed or failed streams do.

Right now the stream built from chatModel's content() registers cleanup with doOnComplete and doOnError, and both remove streamId from streamStatus. A subscriber that cancels, for example a client disconnecting mid-response, triggers neither signal. So the AtomicBoolean stays in the ConcurrentHashMap indefinitely. The Javadoc on streamStatus admits this ("If a subscriber cancels, the entry stays"). It is a slow leak keyed by stream id. It also leaves a stale flag that a later stream reusing the id could observe.

I'll add a doOnCancel hook that removes the entry, next to the other two. I could collapse all three into a single doFinally. But matching the existing per-signal style keeps the intent obvious, and it preserves the per-signal comments. I'll update the Javadoc to say the flag is removed on completion, error or cancellation, and keep the warning about not reusing an id while its stream runs.

A test should subscribe, cancel the subscription, and assert that streamStatus no longer contains the id. A second test should confirm that completion and error still clear the entry.